The spell-group screens override the network callback's two error hooks with parameters named and ordered as (code, message) and an inconsistent third flag name. This misreads the base callback's (message, code, isShow) contract. Every spell-group override should match the base signature consistently.

In this fragment both `_onError` overrides, the three-argument one and the two-argument one, call super, hide the loading state and show the error view. The parameters are declared as (code, message, alert) and (code, message). The base callback probably declares them as (message, code, isShow). Because both are Strings the code compiles either way, and since the values only pass straight through to super, behaviour probably doesn't change today. The risk is that anyone later reading `code` here would actually get the message. The sibling overrides use four different names for the flag: alert, hasPayPassword, isShowMsg and isReLogin.

I'll rename and reorder the parameters to (message, code, isShow) and keep the error handling exactly as it is. The same fix goes into SpellGroupSearchActivity, SpellGroupActivity, SpellGroupBuyTypeFragment and SpellGroupDataSource. I'm not swapping values, so there is nothing new for a test to pin down, beyond checking that the error view still appears on failure.